When listing a remote folder over FTP fails (for example because listFiles throws or the record parsing fails), the FTP connection is left open. The connection should always be closed after browsing a remote folder, whether or not the listing succeeds, so sessions don't leak on the device.

Right now the background work initialises mFtpHelper against the device address, calls getFtpClient().listFiles(dir), turns the FTPFile array into RecordBeans via Folder_Remote_Ftp.getRecordList, adds them to recordList_All, and only then calls ftpDisconnect. If listFiles throws (it can throw IOException on a dropped or refused data connection) or getRecordList fails on odd entries, the disconnect line is skipped and the client stays connected. Repeated browsing after a failure probably piles up open sessions on the device's FTP server.

I'll wrap the listing and conversion in try and move ftpDisconnect into finally. I'm not adding a catch here, because whatever handling already exists around this block should still see the exception. Moving only the disconnect also leaves the UI-thread handoff after it as it is. Whether ftpDisconnect itself can throw when the connection is already broken still needs a look, since an exception from finally would hide the original one. A test should make listFiles throw and check that ftpDisconnect is still called. It should also check that a normal listing disconnects exactly once.